The per-member conversation base class is called `GroupMember2`. The name says nothing about what the class is. It is the conversation handle that the scheduler, the service, the pending operations and `ConversationImpl` all pass around. The class should be renamed across the project to a name that says it is a member conversation, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `TaskRunnable2`, cases 3, 18, 19 and 20 cast `this.payload` to `GroupMember2`, or to `ArrayList<GroupMember2>` in case 18. Case 3 then passes the member to `state.updateMember`. Case 18 discards each member from `service.operationQueue` and looks at its `request`. Cases 19 and 20 call `executeOperation`. The same type shows up in `RequestScheduler` signatures and its `pendingRequests` comment, in `ConversationImpl`'s superclass, in the constructors of several `PendingOperation` subclasses, and in `CallbackHolder`, `BatchStoreRunnable` and `DispatchHandler`. The name `GroupMember2` is unclear, and `MemberConversation` says what the object is.

I want a plain rename everywhere, with no adapter or subclass alias. An alias would leave two names for one type, and the casts in these runnables would quietly accept either. In this file I only change the cast targets and the loop variable type in case 18. The control flow stays exactly as it is. The declaring class itself has to be renamed, along with every other reference. That probably includes the `conversation` and `sender` fields on `IqEnvelope` and files I still need to look through. Compiling is the main check. A quick run of the queued-operation retry path in case 18 would confirm that nothing changed at runtime.